The daily notification job service is written against job-scheduler and extras types whose names are single letters with numeric suffixes. Its lifecycle overrides are the methods b and c, and its extras are read with calls like a().c(...). Nobody can tell from the code which callback is start and which is stop, or which getter returns a string and which an int. We want this service to read as ordinary code against the readable JobScheduler-compat API. The scheduling side should match, and the behaviour should stay exactly as it is: the same keys and the same return values.

Right now NotifyJobService extends d_2 and overrides b(params: b_2?) and c(params: b_2?). From the logic I can tell b is start-job. When params is null it reschedules through NotifyScheduler.scheduleDailyNotify. Otherwise it pulls a title, a description and a notification id from params.a(), then builds a SEND_GET_NOTIFICATION task, and it returns false. c returns false, so it is stop-job. I'm moving the service onto com.doist.jobschedulercompat's JobService and JobParameters. That makes these onStartJob and onStopJob, and the extras reads become extras.getString for the two text keys and extras.getInt for notificationIdKey.

The key strings have to match byte for byte what NotifyScheduler writes. That side is moving to PersistableBundle.putString and putInt under the same "notificationTitleKey", "notificationDescriptionKey" and "notificationIdKey". So I'll convert both files together rather than leave a mix of old and new types. getString can return null. Title and desc then go into the task args as before, so nullability works as it did and I'm not adding new null handling.

showNotification also calls AppConfig.companion.isAppOpen. AppConfig is being tidied elsewhere: RemoteConfigCallback now uses AppConfig.storageReady and buildPrefKey. So I'm switching this call to AppConfig.isAppInForeground, and I still need to check that the new name covers the same check the old one did. I'm leaving the 8..21 hour window and the analytics event untouched.

A test should schedule the daily notify job and then call onStartJob with those extras. It should assert that the title, description and id 123456 come through. It should also check that both callbacks return false and that null params reschedules.